The logo screen sets a window flag using the bare hex value 0x00400000, and the reader has to guess which flag that is. Other magic numbers and string keys across the codebase are also being swapped for named framework constants. Readers should see the intended keyguard behaviour without changing how the screen behaves.

In LogoActivity, after the orientation is chosen, the code calls getWindow().addFlags(0x00400000). That value is FLAG_DISMISS_KEYGUARD in WindowManager.LayoutParams, so the window asks the system to dismiss a non-secure keyguard when it is shown. Behaviour is fine today. The problem is that the literal hides the intent, and anyone reviewing the code has to look up the bit. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. This is a compile-time constant, so the flag value the window receives stays exactly the same.

I could instead move to setShowWhenLocked or KeyguardManager.requestDismissKeyguard. That would change semantics and raise minimum-API questions, which goes beyond a readability cleanup, so I'm not doing it here. The same kind of literal-to-constant swap is happening in other files, such as NfcAdapter.EXTRA_ID, HttpStatus.SC_OK and Calendar fields. The remaining uses in this class probably deserve a quick look too. No new test is needed: the logo screen should still dismiss the keyguard on launch as before.